The HMS location provider wires its settings-check failures through an opaque composite callback, selected by a magic number and attached by casting the task to an internal implementation type. That makes it hard to tell which failure reaches which handler, and it ties the provider to helper classes instead of the public Huawei task API. Callers wanting to prompt the user for a settings resolution get a bare exception instead of something they can launch. The provider should report each failure kind plainly, give resolvable failures as a launchable intent, and expose a last-known-location call.

Right now requestLocationUpdates checks location settings, attaches SettingsSuccessListener for the success path, and sends every other outcome to a CompositeCallback built as CompositeCallback(5, onResolvableException, onApiException, onFailure). That callback is registered by casting the settings task to HmsCompleteTask<LocationSettingsResponse> and adding an HmsCompleteListener on HmsTaskExecutors' direct executor. The leading 5 picks a variant of the shared callback, and nothing at the call site says what that variant does. The cast also assumes the task's concrete class, which is fragile.

The Huawei task returned by checkLocationSettings already supports addOnFailureListener, so I plan to use it and branch on the error inside the lambda. A ResolvableApiException goes to onResolvableException with its resolution, so the callback parameter becomes (PendingIntent) -> Unit and the caller can launch it directly without digging into the exception. Anything that is not an ApiException goes to onFailure. An ApiException whose statusCode is LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE goes to onApiException. I prefer this to keeping the composite helper because the mapping becomes readable in one place and I can drop the taskimpl and tasks imports, CompositeCallback, and the cast entirely. The comment above the success listener changes to refer to the failure listener.

The order inside the when matters. ResolvableApiException is a subtype of ApiException, so it has to be checked first or it would fall into the status-code branch. One edge case needs attention: an ApiException that is neither resolvable nor SETTINGS_CHANGE_UNAVAILABLE matches no branch and reaches no callback. I need to check whether the old composite variant handled that case differently. If it did, I add a fallback, most likely to onFailure, so nothing is silently dropped. Threading also changes, since the listener now runs on the default executor of the Huawei task API instead of the direct one. Callers that touch UI are probably fine, but that is worth confirming.

Other pieces move with this. LastLocationListener implements Huawei's OnSuccessListener<TResult> instead of HmsTaskListener. HmsLocationSuccessListener becomes a generic OnSuccessListener<T> over a plain Continuation. SettingsSuccessListener becomes OnSuccessListener<Any?>. The LocationSource interface needs the new PendingIntent callback type and a getLastLocation member, which I implement here by delegating to getCurrentLocation. Every caller of requestLocationUpdates has to be updated to accept a PendingIntent, and the Google-backed provider, if there is one, probably needs matching changes.

Tests should pin the failure mapping with a fake task. A ResolvableApiException calls only onResolvableException, with its resolution. A plain exception calls only onFailure. An ApiException with SETTINGS_CHANGE_UNAVAILABLE calls only onApiException. Success calls only onSuccess. Whatever behaviour is chosen for other ApiException codes should get a test as well, along with getLastLocation returning the same GeoPoint as getCurrentLocation.